The Room entity for the beef order/animal link table cannot be used as it stands. Room needs to know which column is the row identity, and it needs a way to build rows back from stored data with their real key, discard flag and submit status. The entity should be fully persistable and readable, with OrderKey as an auto-assigned key, while callers keep creating new rows from just order, animal and barcode.

BeefOrderAnimalEntity is annotated with @Entity for beefOrderAnimalTbl, but none of its fields is marked as the primary key. Its only constructor takes orderId, animalId and barcode, and it fixes OrderKey at 0, DiscardStatus at false and isSubmitOrder at 1. Every field is final, so Room cannot set them after construction. It has to build the object through a constructor whose parameters match the columns, and the only one available cannot carry stored values. A row read back would lose its real key, discard flag and submit state. This is probably why the entity fails Room's processing now.

My plan is to put @PrimaryKey(autoGenerate = true) on OrderKey. The 0 the short constructor assigns then works as the "not yet assigned" value when inserting. I will add a full constructor whose parameter names match the field names exactly, so Room can map the columns to it. I will mark the existing three-argument constructor with @Ignore so Room does not have to choose between two constructors. I keep the short constructor, and its null check on barcode, because callers already build new rows with it. That is better than making the fields non-final, which would break the write-by-copy design the class comment describes. The DAO and any database migration still need a look. A test should insert with the short constructor, confirm that a non-zero OrderKey comes back, and round-trip DiscardStatus and isSubmitOrder.